Callers of the selection dialog, such as the error-book teacher picker and the student picker for starting tutoring, cannot make the top-left cancel inert or drop the bottom list of picked items during multi-select. The dialog should honour both choices from its data config, and existing callers should keep today's behaviour.

Right now the dialog reads `DialogDataConfig` from the arguments. It copies `dataConfig.multiCheck` straight into `selectedViewModel.multiCheck`, and it always wires the left toolbar title to `dismiss()`. Two caller needs don't fit this. Some flows want the dialog to stay open until a choice is made, so the cancel must not dismiss. Some want multi-select without the bottom selected-items view. I'll add two Boolean fields to the data class, `isShowCancelButton` and `showBottomView`, both defaulting to true so existing callers are unaffected.

For the cancel, I pass a null click listener to `showLeftTitle` when it is disabled. The label stays. Whether `Style2ToolBar` tolerates a null listener still needs a look. For the bottom view, I only gate `multiCheck` with `showBottomView`. This means turning the view off also turns off multi-check in the view model. That is a coupling that is probably worth confirming against how `multiCheck` drives selection and the bottom list elsewhere. Tests should cover the defaults (dismiss works, multi-check follows `multiCheck`), a click that does nothing when cancel is disabled, and `multiCheck` false whenever `showBottomView` is false.